The Robolectric test classes for the app's user journeys carry numbered references in their comments. They say things like "Jobs 1-8", "Job 23:", "Issue 15" and "(issue 12)", and section dividers read "1. start" or "8. sign out". Those numbers point at an outside plan that a reader of the code cannot see, and they go stale as tests move or get split. The comments should describe what each class, section or test covers in its own words, with no job or issue numbers, so that the tests stay readable on their own.

In AccountJobsTest the class javadoc opens with "Jobs 1-8:" before listing start, privacy consent, SMS/password/WeChat login, register, update and sign out. Each section divider adds a number before its title, from "1. start" through "8. sign out". The javadoc on grantLocation says location "belongs to choosing the city, not to these jobs". The sibling classes do the same thing more heavily. GoodsJobsTest has "Jobs 19-29 … (issue 12)", TeamJobsTest has "Jobs 62-68" and a "jobs" divider, and AfterSaleJobsTest has "Issue 15" and "Jobs 44 + 45". Nearly every test javadoc there starts with "Job N:".

These numbers refer to a list that lives outside the codebase. A reader can't follow them, and nothing keeps them in step when a test moves. Several comments also lean on the number for meaning. "Job 21, a refusal…" and "Job 66 with a second card" only make sense if you already know what jobs 21 and 66 are. So deleting the number is not enough. Where a comment builds on "Job N", I rephrase it so it names the behaviour instead. For example, "Adding to the cart: a refusal…", "A withdrawal with a second card…" and "A refund after one of two bottles…".

I considered renaming the classes too, since "Jobs" is in AccountJobsTest and the others. But "jobs" as a word for user tasks is harmless on its own, and renaming means touching the build and any test filters. I keep the class names and change comments only. In this file the dividers keep their titles and lose the numbers. "not to these jobs" becomes "not to these tests", because it sits in a comment whose only job is to explain scope. In TeamJobsTest the bare "jobs" divider becomes "main paths", since dropping the word there would leave it with no title at all.

No code, assertion or annotation changes, so behaviour is identical and there is nothing new for a test to check. The check that matters is that the suites still compile and pass unchanged. After that, I'd search the remaining test files, which probably follow the same pattern, for leftover "Job ", "Jobs " and "Issue " references so the cleanup is complete.